Importing the locker/models library breaks on pretty-printed XML. Whitespace and newlines between tags end up in the wrong fields, and a swing date that has surrounding whitespace fails to parse as a number, which stops the import partway through. Pulling to refresh while an import is still running also starts a second, overlapping import. The import should tolerate formatted XML and run only once at a time.

The parser loop keeps the name of the most recent start tag in currentTag and assigns every TEXT event to that tag's field. It never clears currentTag on an end tag, so the indentation after a closing tag is treated as text of the previous field. For the swing date, Long.parseLong on that whitespace, or on a value padded with it, throws. Per the existing comment, the catch then stops the import at that record and leaves modelsDrillsChanged set. I'll reset currentTag to an empty string on END_TAG so text after a closing tag matches no field, and trim the text before parsing the swing date. I'll also update the comment, which currently describes the old behaviour. I'm not trimming the string fields such as Academy. Their text inside the tag stays as it is, and now only the stray whitespace outside tags is ignored.

Separately, onRefresh always creates a new SelectLibraryTask, and onStop only cancels the most recent one. I'll return early when the existing task is non-null, not cancelled, and its status is not FINISHED. The task that is already running still completes, and I should probably check that the refresh spinner still gets dismissed on that early return. Tests should cover indented XML that imports fully with correct field values, and a second refresh during an import that starts no new task.